The daily sign-in reminder notification builder uses unclear one-letter method calls, such as g, c, f, b and a, on NotificationCompat.Builder and TaskStackBuilder. They are hard to read and probably do not match the support library's public methods. The reminder should build from the standard, readable calls. It should still show the same icon, title, text, priority, sound/vibrate defaults and auto-cancel, and still open SplashActivity when tapped.

Right now showSignNotification chains calls like g(icon), c("签到提醒"), f(2), b(text), b(currentTimeMillis), c(-1) and b(true). It then calls a(resultIntent) on the TaskStackBuilder and a(pendingIntent) and a() on the builder. The overloads of b and c differ only by argument type, so I map each one by its argument. The int icon goes to setSmallIcon and the title string to setContentTitle. The 2 goes to setPriority, the text string to setContentText and the long to setWhen. The -1 goes to setDefaults and the boolean to setAutoCancel. For the stack I use addNextIntent, then setContentIntent, then build(). I keep every value as it is: priority 2, defaults -1, request code 1 with flags 0, and the fixed id -1 so each reminder replaces the one before. The large icon call already uses the readable name.

The same one-letter calls appear in CoreService's notification helper, and I map them the same way. Other builder call sites in the project probably need a look too. A test should post the reminder and check four things: the title and text, the auto-cancel flag, priority 2 with defaults -1, and that the content intent resolves to SplashActivity.